The request object that pairs a user with its role numbers sits under an unclear class name, B7dfkyZHjI, in an unclear package. Every presenter, repository and fragment that creates or passes it is hard to read. It should get a descriptive name in a sensible request package, with behavior unchanged.

Right now the user-plus-roles request lives as B7dfkyZHjI in cu.fenmemex.tm.ecommerce.VIQL0HclOdr.kjP4DDogMdR. It implements ApiMarker and holds a UserProfile serialized as "user", plus a roles array. In this presenter contract, userCRUD takes it next to UserChildPresenter.OperTypeUserList, and from that signature I can't tell what the parameter carries. I'll rename the class to UserRolesRequest and move it to cu.fenmemex.tm.ecommerce.modelo.request. The @SerializedName keys stay as they are, so the JSON shape shouldn't change.

This is a pure rename, so every reference has to move at the same time. That covers the UserPresenter and UsersPresenter userCRUD signatures, UserChildPresenter's field and override, both permission presenter interfaces and their implementations, UserRepository's createUser and updateUser along with UserApiImpl, and the construction in PermisosDialogFragment. A successful compile is the real test. After that, I'd check that serializing a populated request still gives the same "user" key as before.